When a dynamic comment contains several @-mentions, the text sent to the server can have the wrong mentions converted. This happens when two mentions share the same visible name, or when a name appears as plain text too. Each mention span should become its binding form exactly where it sits, so the posted content matches what the user wrote.

Today the loop over `spans` builds a `publicUser` for each mention and then runs `pubString.replace(item.spannedText().toString(), item.bindingData(), false)`. That is a plain text search-and-replace on the whole string. If two users share a display name, the first mention's replace already rewrites every occurrence. Ordinary text that happens to equal "@name" gets rewritten too. Once a binding form has been put in, a later span's visible text might also match inside it. Replacement by text content is the cause. The spans already know where they are in `content`.

I'll keep collecting `publicUsers` in the loop unchanged. After it, I'll copy `pubString` into a StringBuilder and replace each span's range from `content.getSpanStart` to `getSpanEnd` with `bindingData()`. I'll walk the spans sorted by descending start so each replacement doesn't move the offsets of spans before it. This assumes `pubString` is still index-aligned with `content`, which is worth checking where it's derived. A test should post two mentions of the same name plus a literal "@name" in the text, and check that only the span positions change.